The bolus calculator settings item binding looks up its child views through a helper in an unclearly named package, Z6, instead of the standard view-binding lookup. This is inconsistent with the other binding classes being moved to the AndroidX ViewBindings utility, and it keeps a dependency on an unclear package. It should use the standard lookup while binding exactly as it does now.

MsfbcsItemTextBinding.bind finds three children by id: the guideline msfbcs_guidelineStart, the icon AppCompatImageView and the label TextView. It casts each result and returns a binding only when all three are non-null, with the root cast to ConstraintLayout. The lookup currently goes through Z6.ViewBindings.findChildView(id, view). Nothing here breaks, but that name gives no clear meaning, and the switch item and other bindings are moving to androidx.viewbinding.ViewBindings at the same time. This class should match them.

The fix is a direct swap to ViewBindings.findChildViewById. Its arguments come in the reverse order, view first and then id, so every call must flip them. Writing a local wrapper would only keep the inconsistency in place. The reassigned i, the null checks and the ConstraintLayout cast stay as they are. A test should check that bind on a correctly inflated layout fills all three fields. It should also check that when a child is missing, the error still reports the id of that child.